On the profile-editing screen, the "good at" and "service" options that already came back checked from the server are not counted as selected unless their rows have been displayed. So submitting can ignore or reject valid existing selections. Selection must match the loaded data right away.

Right now the adapter's checked state is only synced in the item bind callback, where setChecked(modelPosition, model.check ?: false) runs. The comment there claims getCheckedModels matches the loaded data after models are replaced, but that only holds for rows that have actually been bound. Rows off-screen in goodAtRv or serviceRv never pass through bind, so their check flag from goodAtVo/serviceVo never reaches the adapter. Submit then probably sees missing selections, or fails the empty-selection checks when nothing checked is visible.

The fix belongs in the observer right after assigning models. I'll walk each list and call bindingAdapter.setChecked(index, true) for entries whose check is true. I only set the true ones because the new models start fresh. Leaving the bind-time sync in place is harmless, and I'll correct its comment. A null info still leaves both lists empty. A test should load items checked beyond the visible area and assert that getCheckedModels includes them before any scrolling.